In WomanVoiceUploadDialog, the fields holding the dialog's three text views are called tv1, tv2 and tv3, and the local holding the highlight color is called num. Someone reading initView or onClick cannot tell which view is the message, which is cancel and which is "at once" without checking the layout IDs. Rename them to say what they are, with no change in behavior.

Right now initView inflates up_load_woman_voice_layout and pulls three TextViews into tv1, tv2 and tv3. They map to woman_dialog_content, cancel_txt_view and at_once_txt_view, and the last two get this as their click listener. It also reads R.color.color_f25e3d into an int called num and puts that int into the font tags of the Html.fromHtml message. The comment notes that the value goes in as a signed decimal, not a hex string. None of that is wrong. The only trouble is the names: num suggests a count, and tvN says nothing about the view. So I'm renaming to contentView, cancelView and atOnceView, and num to color, names that follow the resource IDs. I'm leaving the color formatting alone, even though converting to a hex string would be tidier, because that would be a behavior change and this is a pure rename.

The fields are private, so nothing outside this class can refer to them. But onClick probably compares v against tv2 or tv3, or switches on the view IDs, and it needs a look so every reference gets updated in the same edit, or the class won't compile. There is nothing new to test. The dialog should still show the same highlighted message, and the cancel and at-once clicks should still go through onClick.